The post-transaction plan selection screen in the instalment plans feature does not build. Several calls use names that do not resolve: a spacer modifier, a background colour, typography styles and a font weight. The toolbar, plan row, footer button and preview theme are also called with parameter names that the shared widget library does not appear to accept. I want the screen to compile against the current widget library and theme and look as intended: a titled toolbar with a back action, a bold heading, a subheading, a tinted section title, the list of terms, and a Continue footer that stays disabled until a term is picked.

Right now PostTransactionPlanSelectionScreen builds a Column with a toolbar, a header block on Color.k() holding a heading and a subheading, a section title, a LazyColumn of PlanTermItem rows and a FooterButtonWithInfoText. The structure is sound, but many references cannot compile. The spacer uses Modifier.s, which matches an equally unclear import. The header background is Color.k(). The text styles come from typography.i(), n() and f(), and the heading weight from FontWeight.b(). I can't work out what these names mean, and nothing in Compose provides them, so the fix is to use the real APIs that fit the intent. That means Modifier.height for the 8.dp and 16.dp spacers, Color.White for the header block, h5 in Bold for the heading, body2 for the subheading and subtitle1 tinted with SectionTitleColor for the section title.

The second kind of failure is the calls into the shared widget library. The screen calls a lowercase toolbar with backIconClickListener. It passes headline and description to PlanTermItem, buttonLabel, onButtonClick and isButtonEnabled to the footer, and colorConfig to ComposableTheme in both previews. The library's composables probably take Toolbar with title and action, PlanTermItem with title and subTitle, and the footer with buttonText, onCtaClick and isEnabled. ComposableTheme probably takes theme. I'll check each signature before relying on it. The values passed stay the same. Only the parameter names move to match the library.

I could add local wrappers or aliases that keep the screen's current names and forward to the library, which would keep the call sites untouched. I'd rather not. It would leave a second vocabulary for the same widgets in this feature and hide drift the next time the library changes. Calling the library directly keeps this screen consistent with the rest of the app.

Colours need care. ScreenBackgroundColor is currently imported from a local colors package. It seems to belong to the library theme now, so the import should point there. SectionTitleColor stays in the colors package and is defined as the palette's greyMedium, the same secondary grey the plan rows use. So the section title should read as a quieter label than the heading. Other screens in the feature probably import ScreenBackgroundColor the old way too and need the same update.

The behaviour I must keep is the selection state. selectedTerm starts as the id of the first term flagged isSelected, or null. Tapping a row sets it, and Continue is enabled only when it is not null. So an empty list, or one with no flagged term, opens with Continue disabled. The trailing 16.dp spacer item sits after the last term, and because the list's spacedBy gap also applies before it, the last term lands two 16.dp gaps above the list's end. The weight(1F) on the list must stay so the footer remains at the bottom.

For tests, a Compose UI test should pin three cases. With no term flagged, Continue is disabled. Tapping a row enables it and marks that row selected. With a term flagged initially, Continue starts enabled. Both previews should also render with theme = themeFor(). Separately, the instrumented InstalmentPlansTest app setup is moving to supply InstalmentPlanViewModel through the Hilt viewModels map, because the plans' nav host resolves its view model in the route's own store. That test needs to keep passing after this screen compiles.